Several alarm problems need fixing. When two alarms ring at the same time, the buttons on one alarm's notification can act on the other alarm. Snoozing a second alarm silently replaces the first snooze, so only one comes back. If an alarm's sound cannot be created, its snooze and stop buttons do nothing and later alarms stay silent too. Leaving the sound picker without tapping anything resets the alarm to silent. Each alarm should keep its own buttons and snooze, a missing sound should not break later alarms, and backing out of the picker should keep the chosen sound.

In recever_in_noti, every snooze is scheduled through PendingIntent.getBroadcast with the fixed request code -5 and FLAG_UPDATE_CURRENT. Two snoozes therefore share one PendingIntent, and the second replaces the first in AlarmManager. Using the alarm's own id as the request code gives each alarm its own pending snooze. The notification buttons probably suffer from the same kind of collision, because tapping "exit" on alarm 5 should cancel only notification 5. I still need to check how the action PendingIntents are built when the alarm rings and give them per-alarm request codes as well.

The second cause is the shared media.mediaPlayer. Every receiver calls stop() and reset() on it without checking for null. If MediaPlayer.create cannot build a player, it returns null and that null is stored. The next stop() then throws. In recever_in_noti the catch-all swallows the exception before the snooze is scheduled, and in the ringing receivers the exception stops the new sound from starting. I will guard each of these calls with a null check. Where a player is about to be replaced, I will also release() it and set it to null, so each old player is freed instead of just being reset and dropped. I could catch the exception around stop() instead, but a null check states the real condition and keeps the code after it running. In recever_not_maw3ed_alderasa, the completion listener must be registered only when a player exists.

In select_song, song_id starts as name_sounds.get(0).getSound(), which is the Silent entry. So backing out without a tap returns 0 even when another sound was checked. Starting it from name_sounds.get(selectedPosition) fixes that. The preview player there should also be released on each tap and in onStop, so the next tap creates a fresh one.

The tests should ring alarms 5 and 6 through recever_alarm and tap their buttons. After alarm 5 exits, only A6 should remain. After both snooze, two alarms should be scheduled, and firing them should bring back separate notifications. Another test makes the media info provider return null so no sound can be created. Snooze must still schedule one alarm, and the next alarm must play. A picker test opens select_song at position 2, presses back, and expects position 2 and R.raw.a1 in the result. A matching check in the study-schedule test sets media.mediaPlayer to null before firing and then expects playback.